When a captured picture fails to encode, the save task ignores the failure: it still treats the file as written and can register a broken or empty file with the media store. Picture saving here should report failure and skip registration. It should also behave like the sharing path, which writes pictures the same way.

Right now `run` calls the private `writeJpeg`. That method creates the parent directory, opens a `FileOutputStream` and calls `bitmap.compress` as JPEG at quality 100. It ignores the boolean `compress` returns, so a failed encode still falls through to `addToMediaStore(path)`. `ImageKeeper` has its own copy of the same stream-and-compress code, and that copy does check the result. Rather than patch `writeJpeg` and keep two copies, I'll send both through the toolsfinal `BitmapUtils.saveBitmap`, which returns whether the save worked. In `run`, a false result logs "saving <path> failed" and skips the media store. A true result registers the file as before. An exception from `mSource.call()` still reaches the existing catch.

Several things still need a look. `writeJpeg` created missing parent directories, so I need to confirm `saveBitmap` does too, or saves into a new folder will start failing. I also need to check which format and quality it writes, since callers may expect JPEG at 100. A test should check that a failed save never calls `addToMediaStore` and that a successful one does.